When a verification code cannot be delivered by SMS or email, the authentication service still carries on as if nothing went wrong. The failed send falls through to the normal path, and the caller is probably told the code was sent. Users then wait for a code that never arrives, with no hint that anything failed. Every send path should report a clear failure ("验证码发送失败") when delivery does not succeed. Separately, the verification code should no longer be shown by default. Deployments that want it shown must turn it on explicitly.

Each send path in this service has the same shape. If the relevant switch (IS_SEND_MSG, IS_SEND_MAIL, and so on) is on, it calls the notice service and returns rspBO inside the branch that handles a successful send. When the send does not succeed, nothing happens in that branch and execution drops out of the if. In the first method it reaches cacheService.set and the rest of the normal flow, so the code is cached and the response probably looks like success. In the two later methods, the else branch calls httpSendOnlyMessage and compares getRespCode() with "0000", but the body of that if is empty. A failed external send is silently ignored there.

My fix is an explicit early return on every failure path, with respCode "8888" and respDesc "验证码发送失败". After each success block, where control currently falls through, I return that failure. In the httpSendOnlyMessage branches I invert the dead check so that any code other than "0000" returns the same failure. I return a response rather than throwing because every other outcome in these methods is reported through rspBO, and callers already read respCode. One shared failure code and message keeps the SMS, mail and external-notice paths consistent. Returning before cacheService.set also matters: a code the user never received should not sit in the cache as a valid code.

I am also changing the default of IS_SHOW_VFCODE from true to false. Going by its name, the flag probably controls whether the generated code is exposed to the caller. That should be opt-in, not on by default. Any environment that relies on seeing the code now has to set the property explicitly, so I will check the deployment configuration for places that depend on the old default.

Tests should mock the notice services to return a non-"0000" code for SMS, mail and the external httpSendOnlyMessage path. Each case should assert that the response carries "8888" and "验证码发送失败". For the first method, the test should also verify that cacheService.set is never called on failure. The success cases should still return as before. With no property set, IS_SHOW_VFCODE should resolve to false.